On the user-reported tab, tapping refresh or the "inside bus" button before the Google map has finished loading can crash the app. The location callbacks and the marker drawing all assume the map already exists. Users who act quickly after opening the tab hit this. The tab should tolerate these early actions. A report should still be sent, and nothing should be drawn while there is no map. Once the map is ready, the next refresh should show the user's "You" marker and the reported bus markers as usual.

The fragment gets its map asynchronously through onMapReady, so mMap stays null until then. Several paths use it without checking. In the "inside bus" handler, the last-location success listener calls mMap.animateCamera before it builds and sends the BusLocationSend report. In the refresh path, the success listener adds the "You" marker with mMap.addMarker and animates the camera. createMarkers loops over the location list and adds a marker for each report that matches the selected destination. If any of these runs while mMap is null, it throws a NullPointerException.

I am adding null guards at each of these points and not deferring the work or queueing it until the map arrives. The refresh button already rebuilds everything from scratch, so waiting for the next refresh is simple and predictable. In the inside-bus path, only the camera move is guarded. The report still goes out, because sending it does not depend on the map. In the refresh listener, the existing null-location check gets a map check joined onto it. createMarkers gets one more condition in its entry check, so the whole loop is skipped. clearUserMarkers runs before these checks, and it still needs a look to confirm it copes with a null map. The comments that describe when markers and camera moves happen should also say that the map must be ready.

A test can null out mMap through reflection and click both refresh and the inside-bus button. It should then assert that no markers exist and that nothing threw. After calling onMapReady with the real map and refreshing again, it should see three markers, including the report marker and "You". Separately, a server that answers 404 to a report should leave no dialog showing. Elsewhere, SendLocation now throws IOException instead of RuntimeException on a bad HTTP code, which probably lets its existing error handling catch it.

The timing tab's adapter also gets a getCount override that returns values.size(), so that setNewValues actually changes the number of rows. That gets a small test of its own.